The shared helper class `k1` exposes its methods under one-letter names such as `C`, `Q`, `B`, `O`, `t` and `o0`. Call sites like the error reporting in `ErrorReportTask` cannot be understood without opening the helper. Give the helper methods descriptive names so that callers read clearly. Keep behaviour exactly the same.

In `ErrorReportTask`, every mode first calls `k1.C(code, message)`. Mode 0 passes "600" with `x.t("600")`, logs the description and message, and sends a SESSION_REFRESH_FAILURE event. Mode 1 does the same with "201.9" but without the log. Modes 2 and 3 pass "1001" with "Context object is null". The same `C` call, with a code and a message, appears in `AuthnContext`, `RefreshTokenWaitActivity`, `SeamlessLogin`, `SessionFailureTask` and `LoginActivity`, so it is clearly the SDK error-reporting path. I'm renaming it `reportSdkError`. In the same pass I'm renaming `Q` to `encryptedPreferences`, `B` to `userIdOf`, `O` to `jwtClaims`, `t` to `sdkLanguage` and `o0` to `cancelSignIn`.

A rename is better than adding wrapper methods, because keeping both names would leave two ways to call the same thing. Every call site has to move in the same change or the build breaks, so I'll search the project for any remaining `k1.C(` or other old names. Other one-letter helpers such as `e0`, `l` and `r` stay as they are. Arguments, ordering, the following `e.t` event calls and the logging stay untouched. A compile plus the existing error-path tests should confirm that the same codes and messages still reach the failure listener.